ResultActivity's request handler decides whether to show the error view by comparing the finish message's code against a hard-coded 100000. That number duplicates the shared success code. If the two drift apart, successful requests would wrongly switch to the error view. The check should follow the shared definition.

Right now handleFinish in the ResultActivity handler calls showErrorView whenever the message is null or its what is not 100000. It does this even after handleSuccess has already run. The literal stands for the shared "request succeeded" code, and the code JsonResponseHandler.NET_OK is being rewritten from hex to the decimal 100000 so the values are readable. BaseRequestHandler already compares against JsonResponseHandler.NET_OK, so this activity is the odd one out.

I'll import JsonResponseHandler and compare msg.what against NET_OK. Behaviour stays identical: a null message still shows the error view, and so does any code other than success, such as NET_FAIL or NET_NOT_CONN. I'll also reword the comment so it names NET_OK rather than the raw number. Other handlers that carry the same literal probably deserve a search. A test should pin down three cases: a NET_OK finish keeps the current view, while a null message or NET_FAIL shows the error view.